The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The newer release of the pull-to-refresh library puts it under `com.scwang.smart.refresh.layout`. Every screen and listener that uses refresh or load-more needs to compile against the new library so the project builds again.

This Kotlin listener, CalendarListLoadMoreListener, takes a SmartRefreshLayout and implements OnLoadMoreListener, so it also uses RefreshLayout in its callback. All three types are imported from `com.scwang.smartrefresh.layout`. The library's newer artifacts place the same classes under `com.scwang.smart.refresh.layout`. The class names and the `api` and `listener` subpackages stay the same, so once the dependency changes, only the import prefix breaks. I will rewrite the three imports and leave the listener body alone. The other option would be to keep the legacy artifact next to the new one, but then two copies of SmartRefreshLayout would be on the classpath.

The same rename has to reach every file that uses these imports. That includes the Kotlin LoadMoreListener in familydynamics and the Java activities and fragments that also import OnRefreshListener. Layout XML that names the view by its full class name probably needs a look too, and so does any header or footer setup such as ClassicsHeader, which may now come from a separate artifact. A build plus a manual pull-to-refresh and load-more pass on the calendar list should confirm that paging still fires.